The player settings list handler is hard to follow because its names no longer match what the dialogs do. The class comment says position 2 opens a "timeout" dialog, but that tap actually opens the player's general settings dialog, which covers auto-start. Both lock-code prompts are held in variables called `progressDialog`, though neither shows progress. Anyone changing the child-lock flow has to work out which dialog is which. I want the comment and local names to say what each dialog really is, with no change to how any dialog looks or behaves.

Today `onItemClick` switches on the tapped position. Case 2 builds a `Player.SettingsDialog` through the player instance, shows it, and then sets `dimAmount` to 0 while adding `FLAG_DIM_BEHIND`. The local holding that dialog is called `timeoutDialog`, and the class Javadoc also calls it the timeout dialog. As far as I can tell, `SettingsDialog` configures auto-start behaviour rather than a timeout. I still want to confirm that against `Player` before the comment commits to it. Either way, the current wording sends readers looking for a timeout feature in the wrong place.

Further down there are two builder-made `MessageDialog`s, and each is held in a local named `progressDialog`. One is sized to half the display in each direction with a 0.6 dim. The other is the lock-code prompt sized to 40%, also with a 0.6 dim. Both pass through `CommonHelper.applyWindowParams` with `FLAG_DIM_BEHIND`. They live in separate scopes, so sharing a name compiles fine. It just makes the two easy to confuse and suggests a spinner that isn't there.

The fix is only a rename. `timeoutDialog` becomes `settingsDialog`, the half-display prompt becomes `passwordDialog`, and the 40% prompt becomes `codeDialog`. The Javadoc for position 2 will say it opens the auto-start settings dialog. I considered pulling the repeated show, size, dim and apply sequence into a helper, since the two message dialogs follow nearly the same pattern. That would mix a behavioural refactor into what should be a safe readability change, so I'm leaving the structure alone. I'm also leaving the `lp2` name, the Chinese width and height comments, and the odd indentation of the `applyWindowParams` calls, to keep the change focused.

The main risk with renames inside anonymous listener classes is capture and shadowing. I need to check that `settingsDialog`, `passwordDialog` and `codeDialog` don't clash with a field or an enclosing local in `SettingsItemClickListener` or the listeners it creates. I also need every use inside each block updated: `show()`, `getWindow().getAttributes()`, `setAttributes`, `addFlags` and the `applyWindowParams` argument. A missed reference would either fail to compile or, worse, bind to a same-named variable from an outer scope. The inner `dialog` parameters of the button callbacks that call `dialog.dismiss()` stay as they are.

Nothing else in the project should need to change. All three names are method locals, and the only public-facing text is the Javadoc. If some other file's comments or strings describe position 2 as a timeout setting, those would be worth a look. That is a separate concern, though.

Because behaviour must stay identical, a test should pin down the window attributes rather than the names. Tapping position 2 should show a `Player.SettingsDialog` whose window has `dimAmount` 0 with `FLAG_DIM_BEHIND` set. The half-size prompt should get 0.6 dim and width and height of half the display. The code prompt should get 0.6 dim and 40% of the display in each direction. Positions outside 0 to 3 should still do nothing, since the switch has no default.